The SDK's manager methods carry unclear numbered names such as exit2, login2, logout2 and pay2, and there is a LoginCallback2 type. Maintainers want plain names like exit, login, logout and pay so the public entry points and their collaborators read clearly, with behaviour unchanged.

Right now the static facade CyvifenGame forwards to UserManager.exit2, login2, logout2 and PayManager.pay2. The "2" suffix carries no meaning, and the same pattern shows up in the LoginCallback2 interface that CyvifenSDK.onLoginResult passes to verifyLogin. I want to rename these to exit, login, logout, pay and LoginResultCallback. In PayManager I also want to rename the local price1/buyNum1 to price/buyNum. This is purely a rename, so every caller has to be updated together. Besides the facade and CyvifenSDK, that probably includes UserManager's declarations, RequestManager.verifyLogin's parameter type, and the callback interface file itself. I still need to check whether UserManager already has methods named exit, login or logout with the same signatures, because a clash would either fail to compile or change which method gets called.

I am deliberately leaving behaviour alone. orderAndPay still calls orderInfo.toString() before any null check, so a null orderInfo throws there. The buy stats still throw on non-numeric price or quantity strings. A test should confirm that login, logout, exit and orderAndPay reach the renamed manager methods exactly as before.